The tablature and score rendering code is full of redundant casts. Elements read from beat note lists and musical-note lists are cast to the types those lists already hold, and widths are cast to int when they already are int. The casts add noise and compiler warnings and hide the real logic. Remove them so the drawing code reads cleanly, with rendering behaviour exactly unchanged.

In TabletTablatureContent, the highlight loop casts each entry from beat.getNotes().get(nc) to GpNoteVo. The musical-score loop casts beat.getMusicalNotes().get(...) to GpMusicalNoteVo in three places, including the lookup of the next note's getRealPos. The lists are almost certainly generic already. The helper code assigns getMusicalNotes() to an ArrayList<GpMusicalNoteVo>, so these casts are leftovers from raw-collection days and do nothing. The same pattern repeats in MusicalScoreView, MusicalScoreBlockCanvas, GpMusicNotationHelperVo and probably other files, so I am cleaning them together rather than piecemeal.

I only drop the casts and keep every expression and null check in place. The nNote != null guard and the Float.MIN_VALUE fallbacks stay, as does the duplicated get(nc + 1) call. Restructuring those would be a behaviour-adjacent change and belongs elsewhere. I need to confirm getNotes() is typed as a generic list of GpNoteVo. If it is raw, removing the cast will not compile. The compiler is the real test here: a clean build with no new warnings. Existing rendering should produce identical output.